ScreenShake refers to the libGDX types and members it uses through short, unclear names: the stage type is `h`, the camera is `a_2`, the 2D vector is `k`, and calls look like `stage.b.a.a.a` or `g.b.a()`. Nobody can tell what the shake touches without tracing each name. It also does not line up with the public libGDX API that the rest of the UI code is moving to. The class should speak in the standard libGDX names for stages, cameras, vectors and screen size. The shake's behaviour must stay exactly as it is today.

ScreenShake holds a list of stages and a few shake parameters. It moves one main camera and every stage camera by a sampled offset. In setCameraPosition the main camera's x and y are set to the given base position plus the offset times amplitude. When falloff is on, that value is also scaled by `min(shakeDuration, 1f)`. The camera is then updated. Each stage camera gets the same offset, but around the screen centre: half the width and half the height. The methods cancel and update feed this. cancel zeroes shakeDuration and sets a zero offset.

The logic works, but every type and member appears under an opaque single-letter name. `h` is the stage, `a_2` the camera, `k` the Vector2, and `l` probably Vector3. `camera.a.a` and `camera.a.b` are position.x and position.y, and `camera.a()` is update(). `position.d` and `position.e` are the vector's x and y. `g.b.a()` and `g.b.b()` are the screen width and height through Gdx.graphics. `stage.b.a` is the camera reached through the stage's viewport. Reading or changing the shake means decoding each of these, and it does not match the names the other UI classes now use.

I'll swap each name for its public libGDX counterpart and leave the expressions themselves alone. That covers the imports, the field type, the varargs constructor, and the parameters of cancel, update and setCameraPosition. For the stage cameras I'll write the chain `getViewport().getCamera()` in full, the way the old `b.a` chain walked it. I'll keep the repeated falloff factor inline rather than pulling it into a local. Doing that would be a refactor, and this change should be a rename with no effect on the numbers. Arithmetic order, the 2.0f divisor and the update calls all stay where they are.

The visible callers have to agree with the new signatures. GameDrawer's constructor takes `Stage...` and hands it straight to `new ScreenShake(stages)`, so both sides must use the same Stage type. StageManager builds its viewport and stage list from the same library types. I still need to check the remaining parts of this file, such as the sample fields, shake start and the Random use, for any leftover short names. The Vector3 import also has to match wherever it is actually used in the file. Any other callers of cancel or setCameraPosition need a look as well.

A test should pin down that the values are unchanged. With falloff off, the camera's x and y should equal the base position plus offset times amplitude. With falloff on and shakeDuration at 0.5, the offset should be halved. At 2 or more it should be capped at the full offset. Each stage camera should sit at half the screen width and height plus the same offset. After cancel, the main camera should rest exactly on the base position, the stage cameras exactly at the screen centre, and shakeDuration should be zero.